The mine page's bubble refresh crashes when the server response includes a null item in the system item list, in any vertical ads sublist, or in the horizontal ads list. One bad entry should not break the whole bubble update. Null entries should be ignored, and the other items' bubbles should still update as usual.

In MineBubbleEvent, the response handler checks that each list is non-null and non-empty, and then loops over the entries. Each loop calls updateBubble(entity != null, entity.getBubbleStatus(), ...). The first argument suggests null was meant to be handled, but the other arguments are evaluated before the call, so a null entity throws a NullPointerException on getBubbleStatus(). For horizontal ads it is also getBubbleStatus(), before getText() is reached. That exception aborts the loop and the rest of the handler.

The smallest fix is to skip null entries at the top of each of the three loops. Wrapping everything in a try/catch would also stop valid items after the first bad one from updating. Once the skip is in place, the entity != null argument is always true. I'll leave the updateBubble signature alone for now rather than touch its other callers, which I haven't checked. Fields inside a non-null entity, such as a null client name, are a separate question.

A test should feed a response with a null entry between valid ones in each list. It should assert there is no crash and that updateBubble still runs for the valid entries.